Several behaviours of the drawing window have no tests, and I want them pinned down before anyone touches the code again. Pressing every button, including the second arrow pair and selection mode, and then clicking the canvas while no shape exists must do nothing: no error output and an untouched canvas. Pressing "Ebene +" or "Ebene -" again when the shape is already at the end of the stack must change nothing and keep the selection. A square or rectangle dragged up or left must extend in that direction, and clicking inside it must select it.

The layer test currently presses "Ebene +" once and "Ebene -" once. With only two shapes on the canvas, that never checks the boundary case where the selected shape is already on top or at the bottom. I turn it into a loop over "Ebene +", "Ebene +", "Ebene -", "Ebene -". After each press the pixel at 140,130 must be black for a plus and red for a minus, and the selection at 100,100 must still be marked. The repeated press at each end then has to be a no-op and must not drop the selection.

For the empty list I route System.err into a buffer and restore it in a finally block. Then I press every navigation, delete, layer, order and colour button, the second arrow pair via knopf with index 1, and "<--- Auswahl", and click at 250,250. An uncaught exception in a Swing listener probably ends up on stderr and not in the test thread, so an empty buffer is the meaningful check. A background pixel at 250,250 shows that nothing was drawn. If any handler indexes into the list without checking its size, this test should catch it. I still need to look at each handler.

For negative sides I draw a Quadrat from 100,100 to 40,160 and expect red at 70,70 and background at 130,130, so the square grows up and left. A Rechteck dragged left, from 300,100 to 260,150, must be red at 280,125 and background at 320,125. One dragged up, from 300,300 to 340,260, must be red at 320,280 and background at 320,320. A small Kreis at 110,110 becomes the newest shape. Clicking at 75,75 in selection mode must then mark 40,40, the corner of the mirrored square. This shows that the hit test uses the normalised bounds and not the raw start point with negative sizes. Only tests change here. If any of them fails, the fix belongs in the production code.